The course screen's upload-record callbacks are confusing. The integer argument is called systemType in one place and learnType in another, and the activity seems to put courseProcess into the learned-rate label and learnedRate into the progress label. The names should match what each value is, and each label should visibly get its own value.

Right now the view contract declares onUploadLearnedRecordComplete with the two strings in the order courseProcess, learnedRate and an int called systemType. LearnCourseActivity names that int learnType and then sets tvLearnedRate from courseProcess and tvProcess from learnedRate. Whatever actually reaches each label, a reader can't trust these names. The int is really a message code, and onUpdateProcessComplete and onUploadLearnedRecordFailed share the same misnamed int.

I'll rename the int to messageCode across the contract and the activity. I'll also reorder the string parameters to learnedRate, courseProcess so that each label is assigned from the parameter named after it. I'm reordering rather than just swapping the setText calls because the contract and the activity then read the same way. The parameters are positional, so I still need to check the presenter's call sites and make sure the argument it passes first really is the learned rate. A test should check that tvLearnedRate shows the rate and tvProcess shows the progress after a successful upload.